The root store type behind `PreferenceStore`'s `rootStore` field, and the dispatcher interface it is used through, have names that say nothing about their role. That makes the store wiring hard to follow and review. The store is being given a descriptive name across the data, download and helper layers. `PreferenceStore` must follow so the app still builds and injects. Saved subscribed-channel batches must still reach the root store as before.

`PreferenceStore` is a Dagger singleton. Its constructor takes `rootStore` (typed `StoreState`) along with the data manager, content cache, sync store, remote config and event bus, and null-checks each one. When a `BatchBuffer<SubscribedChannel>` is accepted, the handler treats `rootStore` as a dispatcher of type `n3.a.a.a.b`, which is an unclear name. It then hands that dispatcher a `SubscribedChannelAction` wrapping the buffer. The class is only a consumer here. Once the store type is renamed and the dispatcher interface gets a readable name, this file stops compiling until its field, constructor parameter, import and local variable type are updated to match.

I keep the field name `rootStore` and the parameter order exactly as they are. The generated factories, such as `EpisodeStoreFactory`, and other callers depend on that order. For the same reason I keep the dispatch call in the accept handler unchanged for now.

`TopicStateActions` now dispatches through `transform(...).subscribe()`. I still need to confirm that the renamed interface also exposes the single-argument method used here. If it doesn't, this site should move to the same pattern. Either way the action has to be dispatched exactly once per batch.

The same rename has to land in `EpisodeStoreFactory`, `EpisodeHelperFactory`, `EpisodeDownloadController`, `DownloadHelper` and `TopicStateActions`. The Dagger binding for the store needs a look too, so that the graph still resolves. A test should confirm that the component builds with the renamed store. It should also check that a saved batch leads to one `SubscribedChannelAction` carrying that same buffer reaching the root store.